The breadcrumb steps that drive the capture screen have bare names such as History, Unit, Category, Item, UploadType and HistoryCategory. Read next to the rest of the app, which also has history notes, owners and units, it is hard to tell which steps belong to the capture flow, and Unit is easily misread as Kotlin's Unit. The capture steps should have names that clearly mark them as capture-flow steps. Every step must still open the same screen and keep its back behaviour.

The capture activity uses BreadcrumbStep values in two places. The back handler checks whether the current crumb is History or Unit. If so, and multipleAttachmentFragment is open, it closes that fragment instead of going back through the breadcrumbs. A missing crumb counts as NotSet and gets the default one-step goBack. The observeUpdateContent subscriber maps each step to a screen: Category to showCategoryList, Item to showItemSelect, UploadType to showUploadTypes, History and Unit to showNoteSelect with false and true, HistoryCategory to showHistoryCategories, and TenantFilter and Review to their own screens. Any other step shows the not-implemented message.

I want to rename the capture-specific constants rather than add new ones beside the old ones. Keeping both sets would leave duplicate values, and a when branch could quietly match the old name. So History becomes CaptureHistoryText and Unit becomes CaptureUnitText, which also says that these are the text or note screens. Category, Item, UploadType and HistoryCategory get a Capture prefix. TenantFilter, Review and NotSet keep their names, since they are not clearly tied to this flow.

The enum definition and every place that emits or compares these steps have to change together. That probably includes the capture view model, and I still need to check other screens that use BreadcrumbStep. Despite the else branch, a step that is missed would not compile, because its old name would no longer exist, so the compiler will find it. A test should confirm that each renamed step still opens the same screen, and that back on either text step still closes the open attachment fragment instead of going back.